Several level fields that the body physics step reads have names that contradict what they hold, which makes the code hard to follow. What is called startX and endX is really the level's horizontal and vertical extent, and the kart-reset check compares posY against the "X" one. scrollX and endY hold the last movement delta, used for drift when no target is tracked. friction, bounce, slide and decay are plain damping scale factors. The names should describe what each value holds, with no change in behaviour.

In the physics step, body 0 is tested against zero, LevelLoader.startX for x, and LevelLoader.endX for y. When it leaves those bounds, Kart.state resets. The rain effect and the overlay parallax use the same two fields as the level's width and height. So they are really extents, and endX is the y extent, which is why posY compared with endX reads like a bug even though it is correct. The damping branch picks between cameraY, friction, bounce and slide, and uses decay for kind 3. These hold scaling values, not the physical concepts the names suggest. The drift fallback adds scaleByTime of scrollX and endY, which TargetTracker also saves as the last target direction. They are a dx/dy pair, not scroll or end coordinates.

I'm renaming the fields in LevelLoader rather than adding comments at each use, because the wrong names leak into every reader. The new names are extentX/extentY, baseScale, scale099A, scale095, scale099B, and lastDx/lastDy. Every reader has to switch over in the same step. That includes the rain spawn and respawn code, the parallax offsets in SceneRenderer, TargetTracker's saved target, and PlayerController's comparison of cameraY with the base scale. Other users of these fields probably exist and still need a look. Since the fields are static, a missed reference fails to compile, which is the check I want.

The logic must stay identical: the same comparisons (< 0, > extent), the same branch choices for damping, and the same drift source. A test should pin down that body 0 beyond either extent resets Kart.state. It should also confirm that the damping picked for each boost and lastTarget case, and for kind 3, matches the earlier values. Finally, it should check that untracked drift still moves bodies by the last dx/dy.